Several generated view-binding classes, including the item binding for the velvozo cart list, refer to the data binding library through unclear short names. They use a component type named b_2, a static method L, and overrides named E, H and J that call M. Nobody can tell which library contract these classes fulfil, and they do not line up with the library's documented API. Each binding should declare and override the data binding library's real, recognisable types and methods. The behaviour must stay exactly as it is: the same view mapping, dirty-flag handling and rebind requests.

Today VelvoZoItemBinding's public constructor takes a b_2 component. It calls ViewDataBinding.L with the content view, a count of 7 and VIEW_IDS. It then passes the resulting array to a private constructor, which casts slot 5 to a LinearLayout for the ResetBaseBinding super call, stores itself under R.id.dataBinding and calls J. E clears dirtyFlags under the lock. H reports whether any dirty bit is set. J sets dirtyFlags to 1 under the lock and then calls M after releasing it. These are clearly the library's component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that.

I will rename each one to its library counterpart: DataBindingComponent in the import and both constructors, mapBindings for the binding array, and executeBindings, hasPendingBindings and invalidateAll for the overrides, with invalidateAll calling requestRebind. I am not adding any logic. The count of 7, the slot casts, the tag handling and the order of taking the lock and then requesting the rebind all stay the same. The constructor still ends by marking everything dirty.

This only compiles if the whole set moves together. NomineeItemBinding, ClientSearchBinding, MeetingNoteItemBinding and NomineeFormBinding3 get the same treatment. The base classes, ResetBaseBinding among them, probably need their constructors and abstract declarations checked so that @Override still resolves. The doc comments here still mention E, J and M, so they still need a look. A test should inflate the item layout and check three things: the binding is returned from the root's R.id.dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.